GetCheapView builds its footer wrapper through the opaquely named `com.zhy.a.a.c.a_2` class and calls its `a(...)` method. That is hard to read and maintain. The footer wrapper should be used under its readable library name, `HeaderAndFooterWrapper` with `addFootView`, everywhere it is referenced, with the grid behaving exactly as before.

Right now GetCheapView keeps a field typed `com.zhy.a.a.c.a_2`. It builds that field around GetCheapAdapter, adds a FooterView through the one-letter method `a`, and hands the same instance to StripedHeaderDecoration, which is also typed on `a_2`. Nothing in these names says what the class does. The intent, wrapping an adapter to add a footer, is only clear from context. I'm switching the field type and constructor to `com.zhy.adapter.recyclerview.wrapper.HeaderAndFooterWrapper` and the footer call to `addFootView`. I'm keeping the fully qualified names this file already uses, so the imports don't change.

This isn't only a local change. StripedHeaderDecoration's constructor and field take `a_2`, so they have to move to `HeaderAndFooterWrapper` at the same time or this file won't compile. The sibling GetCheapView and DividerGridItemDecoration2NWrapperAdatper need the same treatment. I should search the project for any other remaining `a_2` references. A check should confirm that the footer still appears as the last grid item and that the decoration still reads positions through the wrapper.